When I take a profile photo with the camera from the account profile screen, the app can lose the photo or crash on return. This happens when the activity is recreated while the camera app is open, for example under memory pressure or after rotation. The picture just taken should still be applied to the account image.

The fragment keeps the camera output in a `cameraImageFile` field, and the result handler later reads from it. When the system destroys and recreates the fragment while the camera app is in front, that field comes back null. The handler then has no file to load. The handler also calls `imagePickerDialog.dismiss()` unconditionally. After recreation that dialog reference is probably null too, so the call would throw. I'll save the file's absolute path in `onSaveInstanceState` under a string key and rebuild the `File` in `onCreateView` when the bundle holds that key. I'll also guard the dismiss with a null check.

I'm storing the path rather than relying on a ViewModel, because the activity-scoped ViewModels here are probably gone too if the process is killed. A saved-state bundle survives both cases. The case where no photo was ever taken must keep working: nothing gets written and restore is skipped. A test should start the camera intent, recreate the fragment, deliver the result, and confirm the image loads with no exception from the dialog.